Many activities built on BaseTitlebarActivity cast mContext to Activity each time they start another screen for a result, for example when CheckPaperActivity opens the add-check-item and update screens. These repeated casts are noise and fragile. The screens should use mContext directly, with unchanged behaviour.

CheckPaperActivity currently builds ARouter routes and calls navigation((Activity) mContext, ADD) and navigation((Activity) mContext, UPDATE). The casts are there so ARouter picks its Activity-plus-request-code overload, which starts the screen for a result so that onActivityResult receives ADD or UPDATE. The same cast pattern shows up in WebActivity, MemberInfoActivity, RoutineUrineTestActivity and DeviceTkEcgActivity. Dropping them only makes sense if mContext already has a static Activity type, probably through how BaseTitlebarActivity declares it. I need to confirm that before removing anything, because that declaration decides whether the plain call compiles.

If mContext is only a Context, there is probably no matching ARouter overload for a Context and an int, so the build would fail rather than quietly drop the request code. Once the casts go, I also need to check whether the android.app.Activity import in CheckPaperActivity is still used anywhere in the file. The other activities drop that import where it becomes unused. A manual test should confirm two things: adding a check item still returns to the list through the ADD result, and tapping a list item still refreshes that row through UPDATE with the right position.